The string cipher class calls its AES helper library and the Fabric/Crashlytics initialization check through short, unclear names such as com.b.a.a.a_2 and io.a.a.a.c_2.e(). Nobody can tell from the code which key type, key-derivation call or decrypt call is in use, or what the logging guard checks. It should refer to those libraries by their normal public class and method names, with the same behavior. That keeps the code readable and lets it build against the published libraries.

Right now SecureStringCipher holds its key in a field typed com.b.a.a.a_2.c_2. The constructor fills it from com.b.a.a.a_2.a(uniqueKey, readAndroidId(context).getBytes()) and sets it to null on GeneralSecurityException. The decrypt branch wraps the input in com.b.a.a.a_2.a_3 and hands it, with the key, to another overload of a. From the call shapes, these are probably the SecretKeys type, generateKeyFromPassword, the CipherTextIvMac wrapper and decryptString in Tozny's AesCbcWithIntegrity. So I import com.tozny.crypto.android.AesCbcWithIntegrity and use those names. The Crashlytics guard io.a.a.a.c_2.e() matches Fabric.isInitialized() in shape. That is the same guard the CrashLogger uses, and I am giving it the same name there.

I could keep the short names and add comments instead, but they don't say which class is meant. The names should match the library's public API so the project builds against the real dependency. Both fallbacks stay as they are: the null key on a key-generation failure, and the catch for GeneralSecurityException, UnsupportedEncodingException and IllegalArgumentException that logs through ErrorPrinter and Crashlytics. The condition text around the Crashlytics calls, including the "release"/"debug" literal comparison, also stays. Renaming should not change behavior.

The same kind of renaming is happening alongside in the security-provider listener, the remote-config update checker and the location activity. I still need to check the rest of the project for other uses of these short names, and to confirm the AesCbcWithIntegrity and Fabric dependencies are declared in the build. A test should pin down that a string encrypted with a key from generateKeyFromPassword, using the same uniqueKey and Android ID, decrypts back to the same text. It should also check that malformed ciphertext is caught and logged rather than thrown, and that a null secretKey skips the AES branch.